When the login screen is closed or its coroutine scope is cancelled while the authorization-code exchange is still running, the cancellation is reported as an ordinary login failure. The callback then runs on a screen that is already gone. Cancellation should stop the flow quietly instead of reaching onComplete as an error.

Inside AuthenticationWebView, a coroutine launched from the redirect handling wraps authenticator.login(result.code, environment.redirect, authCodeFlowState.verifier) in runCatching. Then it calls loading(false) and hands outcome.fold(...) to onComplete. runCatching catches every Throwable, including the CancellationException thrown when the scope is cancelled mid-request. So a composable leaving the composition turns into a failure result. loading(false) and onComplete then run after the caller has stopped caring, and cancellation never propagates to the coroutine machinery.

I'm keeping runCatching, since the fold already maps failures cleanly. Right after it, I rethrow when the captured exception is a CancellationException, importing kotlinx.coroutines.CancellationException. That way loading and onComplete are skipped and cancellation propagates normally. Real network or auth errors still go through the fold. A test should cancel the scope while login is suspended and check that onComplete is never called. A second test should check that a non-cancellation exception is still delivered as a failure.